The placement controller's queue of waiting ad requests is reached from more than one thread. Load strategies report success and failure from their own threads, release runs its cleanup on the worker thread, and new requests join the queue as well. The list is unsynchronized, so a waiting loader can be skipped, served twice, or left neither served nor failed. A concurrent modification error is also possible. The shared background handler is guarded per instance even though it is static. Waiting loaders should each be served or failed exactly once, whichever thread triggers it.

Today `pendingRequests` is a plain `ArrayList` held in a non-final field. It is walked with an explicit iterator in three places. `onLoaded` serves loaders while inventory lasts and removes each one that reports no shortfall. The waterfall-failure branch of `onFailed` fails every loader and removes it. The release runnable on the worker handler fails every loader and then clears the list. So these passes can overlap with each other and with whatever code adds loaders. Nothing orders them, and an iterator over an `ArrayList` that is modified underneath it may throw or silently skip elements.

I make the field final and wrap the list with `Collections.synchronizedList`. That makes single calls such as add, remove and size atomic. It does not protect iteration: the wrapper's contract says callers must hold the list's own monitor while iterating. So each of the three loops goes inside `synchronized (pendingRequests)`. In release, the `clear()` call moves inside the same block. Otherwise a loader added between the fail loop and the clear would be dropped without ever being told the placement is gone. Locking on the list rather than on `this` matches what the wrapper uses internally, so any other single-call use elsewhere stays consistent without extra work. I considered `CopyOnWriteArrayList`, but its iterators don't support `remove`, and the serve loop relies on `it.remove()` while it consumes inventory. It would also let a snapshot iteration fail a loader that another thread is removing at the same moment.

The serve loop calls `getInventorySize()` and `loader.loadMore()` while holding the lock. That is acceptable only because `loadMore` hands delivery off through a handler post and does not call back into the queue on the same stack. I should probably confirm it never re-enters `pendingRequests` from another thread in a way that waits on this lock while holding another one. Similarly, `loader.fail` runs under the lock, so it should post rather than block. Any place that adds to or removes from the list outside these loops probably needs a look for iteration or check-then-act patterns.

`getHandler()` is an instance `synchronized` method that lazily creates the static `workerHandler`. Two controllers can race and start two `HandlerThread`s. Making the method static moves the lock to the class, which matches the field's scope.

The related files address the same theme: callbacks that can outlive cancel or destroy. The loader posts ads through a fresh handler on the same looper so that reset cannot drop them and leak ads. The waterfall clears delayed success posts on destroy. Preemption keeps DESTROYED, clears `lastError`, and converts its start delay to milliseconds. Tests should cover the controller's queue and handler. One should drive `onLoaded` and `onFailed` from separate threads against many queued loaders and assert that each loader is served or failed exactly once, with no exception. Another should release while a strategy reports and check that every loader is failed with code 15 and the queue ends empty. A third should create controllers concurrently and check that only one worker thread exists.